In Unity2Android, the local stream buffer inside readtextbytes is called "outsteam", which reads as a typo and makes the stream-to-bytes helper harder to scan. It should use a correctly spelled, conventionally cased name, with no change to what the method returns in any case.

Right now readtextbytes copies an InputStream into a ByteArrayOutputStream in chunks of up to 1024 bytes. It writes only len bytes per read and stops at -1. If the input is null it returns an empty array, and if an IOException occurs it returns whatever was read so far. The local buffer is named outsteam, a misspelling of "outStream". That misspelling is the whole problem. I want to rename it to outStream in camel case and leave nothing else changed.

Because the variable is local to the method, renaming every use inside readtextbytes is enough. That covers the declaration, the null early return, the write in the loop, the close and the final toByteArray. No callers are affected. I won't restructure the method at the same time, for example with try-with-resources or by logging in the empty catch, so the rename stays purely cosmetic. Existing behaviour should still hold: a null stream gives an empty array, a multi-chunk stream comes back byte for byte, and a stream that fails partway returns a partial result.